The FenlaLix room event collector opens the user details screen by going straight through the UserDetailsBaseActivity class. That activity should not be the entry point callers depend on. Opening profiles from a room should go through the shared user-detail intent entry point that other screens use, and the behaviour should stay the same.

Right now FenlaLixEventCollector handles the open-user-details effect by calling UserDetailsBaseActivity.createIntent. It builds the intent with navigation.activity as its context, then starts it from fenlaLixActivity, passing payload.users and payload.position. Tying the collector to the activity class from the presentation hierarchy is what I want to remove. The other call sites that open user details (the search result consumer, the flowable factory, the Ralroza comment fragment, the room callback dispatcher) are moving to UserDetailsArgs at the same time, so this collector should match them.

This call passes no mode argument, and neither does the search consumer, so I'll use UserDetailsArgs.createIntentWithoutFromId the way that consumer does. The only change should be the import and where the intent factory lives. I'll keep the existing context and the users and position arguments. A test should check that the started intent carries the same users list and starting position as before and targets the user details screen.